In the editor's main menu, several field, method and class names say the wrong thing. The sidebar's move modifier is called scoreLayer, the info panel is called saveManager, and the button that toggles that panel is named like a continue button. Rename them to match what they do, so readers aren't misled. Behaviour should stay exactly the same.

SidebarToggle reuses one shared modifier object on every tap. It detaches owner.scoreLayer from the target sprite, resets it to move from the sprite's current position to 685 when expanding or to 940 when collapsing, then re-attaches it and flips the expanded flag. The object is created in addToolbar and has nothing to do with score. Likewise, saveManager holds an InfoPanel, and ContinueButton only toggles that panel and plays a click sound. I'm choosing the names sidebarMove, infoPanel and InfoButton, plus addInfoButton and addNavigator for the setup methods. I'm also updating the constructor comment that lists which setup methods create the objects input handlers rely on.

This is a pure rename across MainMenuScene, SidebarToggle and the button class. Because these are package-private fields accessed from sibling classes, every reference has to move at once or the build breaks. Any other code in the package that touches scoreLayer or saveManager still needs a look. The call order in the constructor must stay the same. No new test is needed beyond the build compiling. A quick manual check should confirm the sidebar still slides between 685 and 940, and that the menu key and back key still toggle and hide the panel.